The backpack inventory list widget hardcodes values that belong to other parts of the mod. It spells out the mod namespace as a literal string when building the move-button texture location. It also sends platform-transfer requests as bare byte numbers: 0, 1 and 2 for per-row transfers and 3 for "dump all". These numbers only mean something to the server-side transfer handler, so if either side changes, the client silently drifts out of sync. The widget should use the mod's shared identifiers for both the namespace and the transfer modes, and its behaviour must stay exactly as it is.

Today the widget builds MOVE_BUTTON_TEX from the literal "f_tech_equipment". Its click handlers call FTechEquipmentNetworking.sendPlatformTransfer with magic bytes. The dump-all button sends slot -1 with 3. The per-row move button picks 2 when both Screen.m_96637_() and Screen.m_96638_() are true, 1 when only m_96638_ is true, and 0 otherwise. The comments explain these numbers in prose, which shows they are a protocol shared with whatever decodes the packet. That decoding probably happens in PlatformTransferHandler, so the handler should own the names for these modes.

I'm replacing the namespace literal with FTechEquipment.MOD_ID. Other classes, such as BackpackItem for its IDENTIFIER, are moving to MOD_ID and to shared NBT key constants in the same way, so all of them should use one source. For the modes, I'm referring to PlatformTransferHandler.MODE_SINGLE, MODE_STACK, MODE_ALL and MODE_DUMP_ALL. I considered declaring private constants inside the widget, but that would only move the duplication: the client and server could still disagree. Putting them in FTechEquipment would separate them from the code that interprets them. The handler is the decoder, so it is the right home. This does make a client widget import from the networking handler package. That seems fine as long as the handler class has no server-only dependencies, and I still need to check that.

I'm keeping the branch order exactly as it is. The combined check has to come before the single m_96638_ check, or MODE_ALL could never be chosen, and I'm rewording that comment to name the constant rather than "mode 2". The dump-all comment changes the same way, and slot -1 stays the marker for "all". The local variable remains a byte, so the constants have to be compile-time constants that fit in a byte for the assignment, and byte-typed for the dump-all call, to compile without casts. I need to confirm their declared type and that their values are 0, 1, 2 and 3. If they differ, the wire format changes, and that would break any existing server code that still expects the old numbers.

A test should pin the constant values to the bytes the handler switches on. It should also cover the modifier mapping: both modifiers give MODE_ALL, only m_96638_ gives MODE_STACK, and neither gives MODE_SINGLE. Finally, it should check that the texture location still resolves to the same namespace and path.